The profile tab of the dashboard lets a signed-in user edit their details and change their password. The password dialog is supposed to refuse the change unless the old password is typed correctly. Today no automated test covers this path, so a regression could pass unnoticed. One example would be accepting a wrong old password, or saving the new password locally but not on the server. I want a test for the real flow. It should show that a wrong old password is rejected with the app's message. It should also show that the correct one leaves the user able to authenticate with the new password.

The existing tests in this class drive ProfileEditActivity in its compulsory "complete your profile" mode. They check that the edited name and email land in the local AccountDatabase. Nothing in this class exercises the dashboard's profile tab. In particular, nothing checks the password dialog behind R.id.text_pass, which holds the app's one guard on a password change: the old-password check. Because of that gap, a mistake in the comparison, or in how the new password reaches the server and the session, would go unnoticed.

I want the test to go through the screens a user actually touches rather than calling the fragment's logic directly. First I create the account through the backend with a POST to "accounts" and expect "201". Then I log in through the shared AccountTestSupport.logIn helper, which the reworked ProfileMenuTest also relies on. It hands back the intent to build DashBordActivity. After that I switch the BottomNavigationView to navigation_profile and idle the main looper so the fragment is attached. Tapping text_edit should put the tab into edit mode, which I confirm by its label reading "Save". Otherwise a later tap would not mean "save".

The dialog steps repeat, so a small private helper in the test keeps them readable. It taps text_pass, takes the latest dialog from ShadowDialog, and fills edit_oldpass and edit_newpass. Then it presses the positive button and idles the looper. The dialog appears to be an androidx AlertDialog, since getButton is what reaches the Ok button. I still need to check this against the fragment. The first attempt uses a wrong old password. I assert the exact toast "Invalid entry. Old password didn't match." That pins both the rejection and the wording users see. The second attempt uses the right old password.

Saving is the subtle part. The new password probably only takes effect when the profile is saved, not when the dialog closes. So after the valid dialog I tap radioButtonNonDoctor and then text_edit again. The save path probably needs that doctor/non-doctor choice made before it submits, and I should confirm this in the fragment. The request is asynchronous, so I use waitFor instead of a single looper idle.

The test should pin down both sides of a successful change. Locally, SessionManager's "header user password" must end up as the new password. Otherwise later authenticated calls would send stale credentials. On the server, a GET of "accounts/kiran-v" authenticated as kiran-v with the new password must return "200". That proves the backend accepted it and the change is not just local. The failed attempt comes first, so if the rejection wrongly changed state, the later checks would expose it. The test class needs new imports for the dialog, toast, looper, navigation view and SessionManager.